MainMenu no longer matches the current menu and UI API. It still calls methods on its base class, the buttons, and the player state under names that have since changed, so it stops building alongside the other menus that have already been moved over. It should be brought in line with that API while behaving exactly as before. That means the same layout activation, the same 800 ms deferred launch, the same per-button transparency, the same visibility handling in onStop and autoLaunchSF, and a readable focus log line.

MainMenu is written against older names. In buildLayout it calls super.setSuspended2(false), and when a launch is pending it asks the TitleLayout's player state to schedule(layoutManager, 800). In its refresh code it sets each of the four buttons' transparency through setAlpha using the buttonAlphas table. onStop and autoLaunchSF call setVisible2(true). updateFocus logs subBar.getLabel(). The sibling menus, DiscMenuPopUp, BonusMenuScreen and BdLiveClipDetails, are being moved to the current API in the same pass: setSuspended, onKey on the player state, setOpacity on buttons, and isVisible2 as the visibility query. MainMenu has to follow or it will not compile.

I am treating this strictly as renaming, not rework. Each call keeps its arguments. The player-state call still passes layoutManager and 800. The button indices (playIndex, scenesIndex, setupIndex, sfIndex) and the applyBounds calls stay as they are. buildLayout already checks isVisible2(), which is the query the other menus are moving to, so I leave it alone. The setter becomes plain setVisible, though, and mixing the two spellings looks inconsistent. I probably should not wrap the new names in local shims, because the other menus call the base API directly. The log line changes from getLabel to getElementId. That alters only what appears in the debug output. I still need to check that getElementId returns something meaningful for these buttons.

Compilation is the main check. Behaviour should also be tested. Activating play should still hand off to the player state with the 800 ms value. After refresh, each button's opacity should equal buttonAlphas at its index. After onStop and autoLaunchSF, the menu should report visible, with running set to true in onStop and false in autoLaunchSF.